The checkout payment view model still exposes its one-shot events (loading, error message, provider config, refresh) through an opaque holder type, c2e, whose emit call is the unclear `.l(...)`. Nearby view models are moving to standard AndroidX `MutableLiveData` and to the shared `ConsumableEvent` wrapper. That leaves this screen inconsistent and hard to read. Fragments and tests also cannot rely on standard LiveData tooling here. The payment screen's observable state should be plain LiveData carrying `ConsumableEvent`, with the same events fired at the same points as today.

Today `CheckoutPaymentViewModel` declares eight observable members as `c2e<ConsumableEvent<...>>`: the mutable/public pairs for loading, error message, provider config and refresh. It emits on them with `.l(...)`. `refreshProviderState` fires the refresh event in two places: early, when `selectedProvider` is null, and again at the end. `publishProviderConfig` emits a `PaymentProviderConfig` built from the provider, with `cartId = provider.methodId`. The meaning of `c2e` and `.l` is unclear from the names alone. That is the readability problem, and it also stops observers from using ordinary LiveData APIs.

The other view models in this sweep already standardise on `MutableLiveData` with `ConsumableEvent`. For example, `ProductListViewModel` and `AddressBookSharedViewModel` drop `Event`, and `LinkMyAccountViewModel` drops `c2e` and `Event3`. So I swap the type one for one and import `androidx.lifecycle.MutableLiveData`. The payloads already use `ConsumableEvent`, so no wrapper changes are needed in this file.

For the emit call I pick `postValue` over setting `value`. `refreshProviderState` and `publishProviderConfig` may be reached from coroutine work launched on a `CoroutineScope`. I haven't confirmed which dispatcher that is, and `setValue` would throw off the main thread. `postValue` works from any thread, which matches the other converted files that use it. The trade-off: two posts in quick succession before the main thread runs coalesce into the last value. For `ConsumableEvent<Unit>` refresh signals that is probably harmless. For provider config, only the latest config would be delivered, which is also probably fine, but I should check observers don't count events. Delivery also becomes asynchronous, so any caller that reads `.value` right after emitting would see stale data; that still needs a look.

I keep the public members typed as `MutableLiveData` instead of narrowing them to `LiveData`. The sibling conversions from `c2e` do the same, and narrowing would ripple into callers. That belongs to a separate cleanup.

Initialisation order matters. `mutableLoadingEvent` and `loadingEvent` are assigned in `init`. The error, provider-config and refresh members are declared after `init` and are initialised later, as the comment notes. The new types don't change this: `init` still must not emit on those later fields, or it would hit an uninitialised property. I leave the declaration order alone. Fragments and other files that observe `loadingEvent`, `errorMessage`, `providerConfig` or `refreshEvent` by the old type probably need their observer code updated to standard `observe`. I still need to find and adjust those.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should pin down four things. When `selectedProvider` is null, `refreshProviderState` emits exactly one refresh event and returns early. The normal path emits a refresh event at the end. `publishProviderConfig` emits a `ConsumableEvent` whose content has `cartId` equal to the provider's `methodId`, and consuming it once leaves nothing on a second read. Finally, `loadingEvent` and `mutableLoadingEvent` are the same instance, and so are the other mutable/public pairs.